The click handler in ZodiacClickListener copies its adapter and position fields into local variables named zodiacAdapter and pos before using them. This adds noise to a short method. Please tidy onClick so it reads the fields directly, with no change in what a click does.

Right now onClick copies this.adapter and this.position into zodiacAdapter and pos. It then null-checks the adapter under the label "this$0", builds an Intent for ChineseZodiacDetailsActivity from adapter.context, puts names.get(pos) under "KEY", and starts the activity. The copies add nothing, since the method only reads the fields, so I can use adapter and position directly everywhere.

The one thing I want to keep is that the name is looked up at click time. A local copy of position taken inside onClick is no different from reading the field, so that behaviour stays, and the existing comment still holds. I'm leaving the null check and its message as they are. Nothing outside this method needs to change. Any test should check that a click still starts ChineseZodiacDetailsActivity with the name at the current position in the list under "KEY".